The application code-submission request and response types should live in the bank SDK network DTO package (com.yandex.bank.sdk.network.dto), not in com.sysatia.network.dto. Every caller, including the registration and change-phone flows, must refer to them there so the project compiles against a single definition.

Right now this repository class imports ApplicationSubmitCodeRequest and ApplicationSubmitCodeResponse from com.sysatia.network.dto, next to ApplicationSendCodeRequest and ApplicationSendCodeResponse. The submit-code DTOs are being relocated to com.yandex.bank.sdk.network.dto, so the old imports will stop resolving. The send-code DTOs, Api and apiCall stay where they are, so I only repoint the two submit-code imports and leave everything else alone. I could add a typealias in the old package to keep callers building, but that leaves two names for one type. Updating each import is simpler and makes the move explicit.

The change-phone code also imports ApplicationSubmitCodeRequest from the old package and needs the same fix. I should search the project for any other reference to the old path, probably including the Api interface signatures, so that every use points at one type. Serialized field names should stay the same, since only the package moves. A test that builds a submit-code request and parses a response through this repository would confirm that the wire format is unchanged.